The object that the login and security code calls `Logger3` is badly named. It does no logging. It finds a user's alias, queues and returns the messages shown after login, checks for a new device, finds users by unique id, shows confirmation and PIN-success dialogs, opens security setup, and supplies the `applicationCode` sent with enrolment, PIN and push requests. Anyone reading the identification, enrolment or request code is misled about what these calls do. I want it renamed to something that says what it does, everywhere it is used. Behaviour must not change.

In the identification fragment, `Logger3` is reached from four places. `startLogin` calls `findAlias` to get the logged login type before showing the pre-request failure hint. The error path in the response observer calls `findAlias` again. The post-login block calls `addMessage` and `isNewDevice`. The error dialog's dismiss handler checks `pendingMessages().isEmpty()` before replacing the child fragment. Elsewhere the same object builds confirm dialogs, enrolment callbacks and fingerprint, retry and notice info. It also exposes a `helper` whose `getAuthTitle()` fills `applicationCode` in several request classes. None of this is logging, so the name sends readers the wrong way.

I'm renaming the object to `ConfirmHelper`, which matches its dialog and confirmation role, and updating every call site in one pass. One option is to keep `Logger3` as a deprecated alias or forwarding object. I'm not doing that, because two names for one thing is the confusion I'm trying to remove. The callers are all in this project, so a forwarding layer protects no one. The rename is purely mechanical. Member names stay the same, including `helper`, `pendingMessages` and `findUserByUniqueId`, and so do the arguments and the order of calls.

Several kinds of reference need the new name. The Java request classes and `UserAccount2` use `Logger3.helper` as a static access, so they must compile against the new name with the same static shape. KDoc text also names the old object; the comment on `messagesStream` in `AppStreams` mentions `Logger3.addMessage`, and stale comments would undo the point. Anything that refers to the class by string, such as keep rules or reflection, probably needs a look, since the compiler won't catch those. In `LoginRequiredActivity` the receiver of the chained `showConfirmDialogWithCancel` call sits on its own line, and it is easy to miss.

Tests should pin down that behaviour is unchanged. The message block in the identification fragment must still queue only the first matching case. The enrolment message comes first. The new-device message applies only when no enrolment request exists. The ineligible-enrolment message is chosen by the existing `when`. The dismiss handler must still replace the child fragment only when no messages are pending. `messagesStream` must still turn the first queued message into a card and return an empty success when the queue is empty. The request builders must still send the same `applicationCode`.